Several settings rows and the prayer names are still hard-coded in English: "Open on boot", "Use as home screen", "Check for updates", and the five prayer labels Fajr, Dhuhr, Asr, Maghrib and Isha. On a device set to another language, these stay in English while the rest of the settings screen and prayer display follow the locale. Translators have no way to change them. These texts should come from the app's localized string resources, like the neighbouring texts already do, so the whole screen reads consistently in the user's language.

Right now `prayerLabels` builds a `LinkedHashMap` of literal English names keyed by "fajr", "dhuhr", "asr", "maghrib" and "isha". The three settings rows pass the `String` constants `TEXT_OPEN_ON_BOOT`, `TEXT_HOME_SCREEN` and `TEXT_CHECK_UPDATES` straight to `radioRow`, or use one as the fallback title. Other texts in the same rows already go through `resource(c, id)`: the on/off summaries and the "update available" title 2131886240. So localization already works for those, and these strings skip it. The cause is that they were never wired to string resources. The comment above the constants says as much.

I intend to keep the three constants but change them to `int` ids taken from `org.seltatix.iqamahtv.R.string` by name: `open_on_boot`, `use_as_home_screen` and `check_for_updates`. Then every call site resolves them with `resource(c, ...)`. This also lets me simplify the update title. Today it is `available ? resource(c, 2131886240) : TEXT_CHECK_UPDATES`. It becomes a single `resource(c, available ? 2131886240 : TEXT_CHECK_UPDATES)`, so both branches behave the same way. I could inline numeric ids the way the summaries do, but referencing `R.string` by name is more readable and survives resource renumbering. Keeping the constant names keeps the call-site changes minimal.

For `prayerLabels`, the method already receives an `Object composer`. I cast it to `Composer` once and resolve each label through `resource` using `prayer_fajr` … `prayer_isha`. The insertion order matches `prayerKeys`, as the javadoc requires, and the keys do not change. Callers that look labels up by key should therefore be unaffected. The return type is still the raw `Map`. One edge case is that `prayerLabels` now needs a real `Composer`. If any caller passes null or something else, the cast or the `resource` call will fail. I need to check every caller and confirm each one runs inside composition with a valid composer. Another risk is reading `resource` inside a plain method that is not `@Composable`-grouped. That is probably fine, because `resource` is already called this way elsewhere in the file.

Other things that need to change: the string entries `open_on_boot`, `use_as_home_screen`, `check_for_updates` and `prayer_fajr` through `prayer_isha` must exist in the default `strings.xml`, with the current English wording, or the build fails. Translations can be added per locale afterwards. I should also confirm that the package `org.seltatix.iqamahtv` is the one the `R` class is generated into.

A test should check that under the default locale the settings rows and prayer labels show exactly the English text they show today. Under a translated locale, they should show the translated values. The update title should show the "check for updates" resource when no update is available or the severity is `None`, and the 2131886240 text otherwise. It should also check that `prayerLabels` keeps its five keys in order.